The exam point purchase fragment no longer matches the names its base fragment and string helper now use, so it probably fails to build. It should again open full screen and show the discount gold without trailing zeros, so users can buy exam points.

Right now `ExamPointBuyFragment` marks `isBindingEnabled()` with `@Override` and returns true. It also formats `checkOrder.getDiscountGold()` through `StringUtils2.stripTrailingZeros`. Both names are probably stale. The base fragment's hook for this flag now looks like `isFullScreen()`, and the helper appears as `trimTrailingZeros`, so the `@Override` and the helper call would no longer resolve. I rename the override to `isFullScreen()` and keep it returning true. Simply dropping the method would quietly lose the full-screen behaviour this screen wants.

I then switch the discount text to `trimTrailingZeros`, keeping `String.valueOf` as the input. Any other callers of `stripTrailingZeros` in the project need a look too. The edge case worth pinning down is that trimming only removes zeros after a decimal point. A value like 5.0 should come out as "5", and a whole number like 10 must stay "10", not become "1". A test should assert both cases, plus a value like 2.50 becoming "2.5".